The confirm dialog in DialogHelper inflates its layout and finds the forbid and confirm buttons by raw numeric resource IDs. It also imports R from the com.facebook package, not the app's own package. Any regeneration of resources can silently break the dialog. It should look up its layout and views through the app's own generated R class, so the references stay correct across builds.

Right now DialogHelper inflates layout 2131492925 and looks up the forbid and confirm views as 2131296425 and 2131296424. Only the message TextView goes through R.id.message, and that R comes from com.facebook. These literal integers are only valid for one particular resource table. If aapt renumbers anything, the inflate call or findViewById can return the wrong view or none at all. The same pattern shows up in the popup classes, which still point at org.cocos2dx.lib.R or have no R import at all. I'm going to move all of them onto com.bp.R together.

My plan is to switch the import to com.bp.R and use R.layout.dialog_confirm, R.id.dialog_forbid and R.id.dialog_confirm. I still need to check that the layout really declares those names, and that R.id.message exists under com.bp.R, because otherwise the build fails. I'd rather use symbolic names than keep the literals in sync with public.xml. A test should inflate the dialog and check that the message, forbid and confirm views are all non-null and that their click listeners fire.